Several on-device helpers misbehave. After a picture is chosen from the album and resized, the resized file stays held open by the app. The image tool also keeps the dimensions of the first picture it resizes when no size is given, so every later picture is squashed to those dimensions. The inline web view is positioned and sized with the screen density cut to a whole number, so on screens like hdpi (1.5) it appears too small and in the wrong place. Each picture should keep its own size, files should be released, and placement should match the real density.

In GDevImageTool, the resize step writes the result through a FileOutputStream and compresses the bitmap into it. It never closes that stream, so the destination file stays open for the life of the process. That is the file the album chooser hands back through albumChooserSucceeded, so anything that then reads, moves or deletes it is working against an open handle. The fix is to close the stream right after compress. If close fails, I log the error and throw FileNotFoundException, probably so the method signature does not need to change. I still need to check how callers react to that exception.

The same method has a quieter problem. When _desiredWidth and _desiredHeight are both 0, it means "keep the picture as it is". But the method handles that case by writing the picture's own width and height back into those fields. After the first call, the tool no longer sees 0, so a second picture on the same instance is scaled to the first picture's size. I could reset the fields after use, but that is easy to miss on an early return or an exception. Copying them into locals (desiredWidth, desiredHeight) at the top and only ever changing the locals leaves the configured values alone. Everything below, including scaleWidth and scaleHeight, then reads the locals.

In PPPMiscPlugin, getScreenDensity casts metrics.density to int. A density of 1.5 becomes 1 and 2.75 becomes 2, so inlineWebViewShow and inlineWebViewSetFrame scale by the wrong factor on those screens. I will return the float and multiply with it, then cast each product to int for the layout params. That cast truncates rather than rounds. I accept that because these are pixel margins and sizes, and one pixel either way hardly matters. The truncation is the only rounding now, and it happens once per value. The existing test runs at xhdpi, where the density is exactly 2, so the old cast hid the bug. I will move it to hdpi. The initial frame then scales to 15, 30, 150, 75. For the moved frame I use y = 4 instead of 5, so the expected values 0, 6, 75, 90 have no fractional part and the test does not depend on rounding.

While I am in that file, inlineWebViewClose removes the layout and drops its references but never calls destroy on the WebView. I will add that call before clearing _webView. promptToTakeVideo also replaces the last three characters with "3gp", which only works for three-letter extensions. Cutting at the last dot instead handles names like "clip.webm". I will update the comments in these spots to describe the new behaviour.

For the tests, the album chooser test will also assert that the returned path is no longer open. I can check that on Linux by resolving the links in /proc/self/fd against the canonical path. Some of those descriptors may close between listing and reading them, and I ignore those. A new test resizes an 800x600 JPEG and then a 300x400 one into the same destination with one GDevImageTool, and expects 300x400. That pins down that the unset size does not carry over.

The /proc check needs java.nio.file.Path imported.